TabPagerAdapter and the classes it relies on are hard to read. The constructor takes parameters with meaningless names such as obj and i. Every fragment and tab title is pulled out of untyped lists and cast by hand. Nearby code has the same problems, with redundant casts and unclear local names. The goal is to make these classes easier to follow and to keep checked by the compiler, with no change to how the tabs or saved lists behave.

The adapter stores a type code and a host object. getItem and getPageTitle switch on the type. Code 0 casts the host to KindsActivity, code 1 to ViewingHistoryActivity, and anything else to RankingFragment. Each branch then calls that host's static getFragments or getTabTitle accessor, indexes into the result, and casts it to Fragment or CharSequence. The casts are there because the accessors return raw List, at least on ViewingHistoryActivity. A raw list throws away the element type, so the adapter has to assert it each time, and a wrong element would only fail at runtime.

I'll rename the constructor parameters to host and type so they match the fields they set. I'll drop the element casts. That only compiles if each accessor returns a typed list, List<Fragment> and List<String>. ViewingHistoryActivity gets that change here. KindsActivity and RankingFragment probably need the same change, and I still have to confirm that. A String already is a CharSequence, so the title branch works without a cast. I'll keep the host casts, because host is declared as Object and the switch still picks the concrete class. Splitting the adapter into one class per host would remove those casts too, but that is a larger change than this cleanup needs.

Behaviour should stay the same, including the default branch that treats every unknown type as RankingFragment. A useful test builds the adapter for each type and checks that getItem and getPageTitle return the host's own entries in order. The same tidy-up in DramaActivity renames strData2 to itemsData and drops the casts on StringBuilder.append. The JSON it stores must come out identical.